When an app update download fails, the version dialog stays on its progress display. The buttons never come back and nothing tells the user what went wrong, so they cannot retry. A failed download should restore the buttons and show the error.

In VersionDownloadListener the download callback's onError is empty. By the time it fires, the dialog has probably already hidden its buttons and switched to the percent view. So a failure, such as the backend being unreachable, leaves the dialog stuck in progress mode with no way out except dismissing it. The fix is to undo that state in onError: hide binding.percent and show binding.end again. I show binding.start again unless the version is type 2. That mirrors how the start button is probably hidden for that type, likely a forced update, so I must not bring it back there. I also add a toast with e.message through ToastUtils so the user sees why it failed. The message may be null, and I still need to check that ToastUtils.show copes with that.

A test should stop the backend, click end, and wait for end to become visible. It should then check that start is visible, percent is gone and the dialog is still showing.